The view-binding classes and the launch activity are full of casts that the compiler does not need. Every lookup through `ViewBindings.findChildViewById`, and several `findViewById` calls on the activity and its dialogs, carry an explicit cast to a type the assigned variable already declares. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these files noisier to read and review. I want those casts gone everywhere, with no change in behaviour: the same views are bound, the same missing-ID handling applies, and the same failures occur.

In `ActivityLaunchBinding`'s bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, such as `(AppBarLayout)`, `(TextView)` or `(RelativeLayout)`, then null-checked. A null result breaks out of the `missingId` block. The other binding classes use the same pattern, and so does `LaunchActivity` with `findViewById` and `dialog.findViewById`. These lookups probably return a type inferred from the assignment target, since that is the only way dropping the cast can still compile. The explicit cast therefore restates the variable's own type, and it is what the "redundant cast" inspection reports.

My approach is to delete the cast expression and leave everything else alone. I could regenerate these files or change how they are built. For the generated-looking binding classes that might be the longer-term answer, but it is a much bigger move than this warning cleanup needs. The order of the ID checks stays exactly as it is, because the comments note that the order decides which ID is reported when binding fails. The `include` handling through `ContentMainCrossPromoBinding.bind(include)` is not part of this cleanup and stays as it is.

The root casts have to stay as they are. `CoordinatorLayout mainLayoutActivity = (CoordinatorLayout) rootView;` casts from a plain `View`, so that cast is real and must be kept. The same holds for `LinearLayout langLay = (LinearLayout) rootView;` in `LanguageHomescreenBinding`. I also need to confirm that behaviour on a type mismatch does not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException` at the same point. For `dialog.findViewById`, the cast can only go if the dialog lookup is generic at the SDK level the project compiles against. That probably holds, but I will check the compile SDK before relying on it.

The same edit covers `PhotosuitBinding`, `LanguageRowBinding` and `LanguageHomescreenBinding`, plus the `findViewById` and `dialog.findViewById` calls in `LaunchActivity`: the native ad container, the exit dialog buttons and its ad layout, and the close button further down. Any other spots that use the same lookup with a cast should get the same treatment so the inspection comes back clean. The comments about check order and root handling stay untouched.

No new behaviour needs testing, so tests should pin down that nothing moved. Binding each layout with all IDs present should give non-null fields of the right types. A layout missing an ID should fail with a message naming the first missing ID in the existing order, for example `donelang` ahead of the later checks. A view with a matching ID but the wrong class should still raise a `ClassCastException` rather than slip through.